The suspend logic that saves a user's release-group action is moving out of the user-actions synchronizer and into the sync repository layer. The continuation for that save still refers to the old owner and entry point. After a suspension it must resume inside the relocated save, on the same frame, rather than in code that no longer owns it.

Right now PostReleaseGroupContinuation holds a final UserActionsSynchronizer as outerSynchronizer. Its resume path sets the sign bit on label. It then calls the static UserActionsSynchronizer.postReleaseGroup(outerSynchronizer, null, null, 0L, null, this). The restructuring moves that save onto the repository as an instance method. The name UserActionsSynchronizer now goes to what used to be ChangesHandler. So this frame has to carry the repository and call back into it.

I'm changing the field and constructor to take the repository. The resume call becomes outerSynchronizer.saveReleaseGroup with the same placeholder arguments and this as the continuation. Calling the instance method directly fits better than a static helper that passes the receiver explicitly. The spill fields (result, releaseGroup, releaseId) stay as they are. The label |= Integer.MIN_VALUE marker must stay too, or saveReleaseGroup would treat the resume as a fresh call and restart.

The sibling continuations (bookmark, rating, room sync, refreshAll, handleChanges/applyChanges and others) need the matching retargeting. All construction sites also still need a look. A test should suspend inside saveReleaseGroup and check that it resumes from the saved label instead of starting over.